The chat message list crashes when a message has no member attached, for example a system or server notice. Drawing such a message fails, and opening the context menu on one fails too. These messages should render with an empty sender name and only offer "Copy Text". Separately, the icon font's resource stream is never closed after loading and should be released.

In the painting code, the sender name is built by reading m.member.name or m.member.id, and the admin highlight checks m.member.isAdmin. Both dereference m.member unconditionally, so a message with a null member throws while drawing. The colour expression just above may already handle a null member, but I need to check that rather than assume it. I'll make the name fall back to an empty XString when the member is null and guard the isAdmin check with the same null test. An empty name keeps later width measurements such as stringWidth(name.getNative()) valid without extra branching. In the context menu, active.member is compared by reference with the current user, and a null member would pass that test and offer "Report Abuse" and the private-chat entries for nobody. So the menu condition also needs a null check, which leaves only "Copy Text".

While I'm in this file, the font loading wraps getResourceAsStream in a BufferedInputStream and never closes it. Moving the stream into try-with-resources closes it whether or not createFont succeeds. Font.createFont reads the whole stream, so closing it afterwards does no harm. Tests should paint a list holding a member-less message without an exception, and should confirm its menu holds only the copy item.